The delayed task that closes the loader and opens the debug screen after the hidden debug tap on ClientFragment is an app class that sits in a library package under an unclear short name. It should be a clearly named class in the app's own debug-mode package, so the code is easier to read and maintain.

Today, with an active session, a tap on ClientFragment shows a loader through ApiUtils.showLoader. It then posts, with a 3000 ms delay, a kind-dispatch Runnable built with kind 10 and the fragment. Case 10 of that Runnable dismisses the progress dialog and, if the fragment is still added, starts DebugActivity. That behaviour stays as it is. The only problem is that the class lives in androidx.fragment.app under a name that says nothing, even though it is app code. I am moving it into lorvabex.common.debugmode and renaming it DebugScreenTask. That package already holds DebugActivity, so its import goes away. Here I only add the import and swap the constructor call. The kind number and the delay stay unchanged.

Other callers still need a look. The PopularFundsFragment path uses kind 8. MainFragment gets a new kind 15 that acts like kind 10. Similar one-letter helpers elsewhere are being renamed at the same time, for example the dialog-dismiss task and the string concat helper. A test should check that a tap with an active session on ClientFragment still dismisses the loader after 3000 ms and opens DebugActivity only while the fragment is added. It should also check that inactive-session tap counting is unaffected.